On the contact detail screen, the personal info section title stays visible when the only non-empty fields are an entry date or birthday of "0". Those rows are already hidden, so the header sits over nothing. The title should hide whenever every row under it is hidden.

The check that shows or hides the tv_title_personal_info header tests the raw strings with TextUtils.isEmpty. The comment there admits that a date of "0" hides its own row but still keeps the section title visible. The header logic and the row logic therefore disagree. A contact with a placeholder "0" entryDate or birthday, and nothing else, gets a bare heading with no rows under it.

I'm treating "0" as empty for entryDate and birthday inside the header condition, matching what the row logic treats as empty. I'm leaving sn, depart, qq and the introduction unchanged. The comment should describe the new agreement. Probably the row checks live in this same method, so the two conditions need to be compared closely to be sure they match. A test should cover a user whose only values are entryDate "0" and birthday "0" and confirm the title is GONE. A second case with a real birthday should keep the title VISIBLE.